Tests can only get individuals by running a whole optimization from a configuration, so checking what a module does to freshly decoded implementations is slow and depends on what the archive keeps. For example, we want to check that every implementation respects SI-slot and link capacities exactly when the capacity constraints are on. The test support should build and evaluate a chosen number of new individuals directly from a module list.

Right now the Runs helper can load modules from a configuration, run a full Opt4JTask and hand back the archive (closing the task in a finally block), and it can pull the implementation out of an individual. The archive only holds what survived selection. That is the wrong sample for a test like "with capacity constraints off, some implementation is infeasible", because infeasible individuals are probably dominated and dropped. What I need is the same path the optimizer uses for new individuals. So I will create a Guice injector from the modules, get the IndividualFactory, create count individuals, and let the injected IndividualCompleter decode and evaluate them.

Building the injector directly also skips the task lifecycle, so there is nothing to close. The completer can throw TerminationException. A test has no sensible way to handle that, so I will wrap it in an AssertionError instead of adding a throws clause to every caller. The method takes a Collection<Module>, so the List from load works as is, and callers can adjust a module first, as the capacity test does with CapacityConstraintsModule. That test should pin down that all 20 completed individuals are feasible with the constraints and that not all are without them.